Sending a picked image in a chat builds its message payload with the old field set (message, imageUrl, imageBase64, a type constant and so on). It should use the current message DTO shape, so the encoded image and the selected recipient reach the server the same way text and PDF messages do.

Today PostImageMessageJob fills PostMessageDto with message, imageUrl, imageBase64, pdfBase64, fileName, audioUrl, deleted, type set to sa.b_4, and isConsultantMsg. The DTO is now built from Title, Description, Base64Strting, PdfBase64Strting, SenderId, UserName and three targeting fields, so the old named arguments no longer fit. The text and PDF jobs move to that shape too, and I want the image job to build the same kind of dto. With the type field gone, the sa import goes as well. The encoder's function now lives in an ImageEncoder object, and that matches the call this job already makes.

The mapping follows the sibling jobs. The encoded image goes into Base64Strting. PdfBase64Strting is null. Title, Description and UserName are empty. fileName, which is the contact's id, goes both into SenderId and as the single entry of SetToSelectedUser. SendToAllConsultant and SendToAllUser are false. Unlike the PDF job, I add no data-URI prefix here, because the encoder already adds its own jpg one. Its output is multi-line, and the encoder throws if the file cannot be decoded. A test should check that Base64Strting holds the encoded image, that PdfBase64Strting is null, and that SetToSelectedUser equals listOf(fileName).